The generic binding class `VisibilityBinding2`, used for the watched-layer include on search result cards, has a meaningless name. It should be named after the layout it binds, so that search episode cards and their callers show clearly which include they hold.

Right now `SearchEpisodeCardBinding` declares `watchedLayerBinding` as `app.binding5.VisibilityBinding2` and casts `bindings[13]` to that type before passing it to `setContainedBinding`. The abstract class holds only a bindable `visible` flag, and its implementation `VisibilityBinding3` drives one text view inside a frame. Nothing in the name says it is the watched-layer overlay for search results. I am renaming the base class to `ViewWatchedLayerSearchBinding` and the implementation to `ViewWatchedLayerSearchBindingImpl`, so the names match the layout-derived convention.

The rename is purely mechanical and changes no behaviour. The slot index stays 13 and the contained-binding registration stays the same. The card uses the fully qualified type, so only the field declaration and the cast change. Every other holder has to move at the same time, because a stale cast would fail to compile: `EpisodeSearchItemBinding`, `SearchEpisodeItemBinding`, `SearchItemBinding2` and their imports. The project should probably be grepped for leftover references, for example in a binder mapper. A build plus a quick inflation test of a search episode card would confirm that the include still resolves.